The booking data source still reads and writes bookings through the document-template DAO accessor on the DAO provider, and its class comment mentions that accessor and a task DAO. Bookings have their own DAO. Routing booking queries through an unrelated accessor is confusing, and it breaks as soon as the provider stops serving booking queries there. Booking inserts, lookups, status updates, deletes, calendar items, counts and the observed booking list should all go to the booking DAO. The class comment should say so, and the booking entity should come from the shared data module.

Every method of BookingFilter wraps a call in with(database) and calls getDocumentTemplateDao() on the DaoProvider. That covers insertBooking, insertAll, getBookingByString, updateStatus, getAllBookings, getBookingById, getByKeys, updateBooking, deleteAll, getBookingList, getBookingsByKey, getCalendarItems, countBookings, removeNotLocallyProtected, the read inside getByAnyDetails, and the flow behind observeBookings. The methods it calls are booking queries: getStartedByCustomerBid, findBySourceAndSourceId, getCalendarItems, observeBookingDetails and the rest. The class comment even names two accessors, getDocumentTemplateDao or getTaskDao, which does not match how any of these calls work.

The cause is an accessor name that does not match what it returns. The neighbouring data sources are moving to accessors named after their table. The communications source uses getCommunicationDao on a DaoProvider, and the adhoc task source uses getAdhocTaskDao. The booking source should likewise ask for getBookingDao. I will check that DaoProvider exposes getBookingDao and that its DAO has every method this class calls, with the same signatures, including update, insertAll, delete, updateStatus, count, observeBookingDetails and removeNotLocallyProtected. If any are missing or renamed, the DAO needs them first.

I keep each method's body and its DAO method name as they are and change only the accessor. I could also rename the DAO methods or tidy the wrappers, but that would widen the change and make call-site review harder. I also fix the class comment so it names only getBookingDao and keeps its note that the class does no caching of its own. DbBooking gets an explicit import from app.data, since the other sources now import their Db types from that module. I will check that no other DbBooking type is already in scope in this file, so the name does not become ambiguous.

Two mappings look wrong as they stand. insertBooking calls update on the DAO, and updateBooking calls delete. Swapping the accessor does not change or justify either one. They deserve their own look and probably a fix and a test. I do not want to mix that behaviour change into a pure rerouting. getByAnyDetails and observeBookings do post-processing after the DAO call: a find over otherCareworkers, and a map over details that checks json and timeStart. That logic stays untouched. Only its source changes. getBookingsByKey is a non-suspending function calling a DAO query. Switching accessors keeps that threading behaviour, so any main-thread concern stays the same as before.

Other code needs attention too. Whatever implements DaoProvider must return the booking DAO from getBookingDao. If getDocumentTemplateDao returned booking queries only by accident, that accessor may need to narrow to real document templates once nothing depends on it. Test fakes or mocks of DaoProvider that stub getDocumentTemplateDao for bookings must move to getBookingDao. The repository interface is being reshaped around bookings, with getById, observeBookings, updateStatus and sync, so its implementation probably consumes this source. I will check that it still compiles against these method names.

A test should use a fake DaoProvider whose getDocumentTemplateDao throws, while getBookingDao returns a recording fake. Each public method of BookingFilter should reach the booking DAO with its arguments unchanged: id and status for updateStatus, source and sourceId for getByKeys, the key for getBookingsByKey. getByAnyDetails should still match on sourceId and source. observeBookings should still emit the mapped items from observeBookingDetails, and countBookings should return the DAO count.